The mart search display mapper no longer compiles against the models it builds. Its named arguments use names such as shopCategory, shopPhotoUrl, isOpen, categories, products and originalPrice, which do not match the current constructor parameters of the shop and product display models. The overlay items are read as plain properties, and orFalse is imported from a package where it apparently does not live. The search feature should build again and map every field exactly as before. Neighbouring mappers (entity, product page, landing, shop) should be brought in line in the same way.

Today MartSearchDisplayMapper builds the shop display object in two places: once inside the list mapping and once for a single item. Both pass item.shopCategoryName, item.shopPhoto, item.shopStatus, item.overlay and item.productList under friendlier names: shopCategory, shopPhotoUrl, isOpen, categories and products. The product mapping passes item.originalProductPrice as originalPrice. toCategoryDisplayList reads type, color, line1 and line2 from OverlayData as properties. The file imports orFalse from app.util3, next to orZero, orZeroInt and orZeroLong from the same package.

The build fails because these names no longer line up with the declarations. The display constructors probably now use the same names as the source fields: shopCategoryName, shopPhoto, shopStatus, overlay, productList and originalProductPrice. Overlay fields are probably reached through getType(), getColor(), getLine1() and getLine2(). orFalse probably resolves from app.util2. The same pattern appears elsewhere. MartSearchEntityMapper reads OverlayDataEntity through getters. ProductPageMapper passes weekdayNameTH, openHour and closeHour to OpenHoursDisplay. LandingMapper uses eventUrl, title, clickUrl, ctContentPlaybackId, shopId, divName and adsTypes. ShopMapper calls orZeroLong(), orZero() and booleanOrTrue() as functions, and its account fields are renamed. So this is one consistent alignment across mappers, not a local quirk.

I could instead rename the model parameters back to the descriptive names. But the models are shared, and other callers such as MartProductListFragment probably depend on their current shape. Adjusting the call sites is the smaller and less risky move. I keep every source expression and its null handling unchanged: orEmpty, orZeroLong, orZero and orFalse stay on the same fields, and shopStatus still passes through without a default. Only the parameter labels, the overlay accessors and the one import change. Because the arguments are named, a mismatched label fails at compile time rather than silently shifting a value. Still, I check carefully that no value crosses into the wrong slot, for example shopPhoto versus shopStatus. I also confirm that orZero, orZeroInt and orZeroLong really still live in app.util3 while orFalse sits in app.util2. The call site of MartProductListFragment.newInstance now takes a nullable ProductCategoriesDisplay, and its callers need a look.

A test should feed a search item with every field populated and assert the mapped display. It should check that shopCategoryName, shopPhoto, shopStatus, overlay entries (type, color, line1, line2), the product list with originalProductPrice, ratingScore and showRatingFlag all carry the input values. A second case with nulls should check that strings become empty, ids become zero, showRatingFlag becomes false, and a null overlay or product list maps to an empty list.